The document and electronic-notice database entities each declare the same set of columns by hand: title, created date-time, case type, downloaded flag, extension, file name, client name, custom data and client date of birth. Both copies carry identical getters and setters. Any change to these shared fields has to be made twice, and the two copies can drift apart. Both entities should share one definition of the columns they have in common. Their tables, column names and public accessors must stay exactly as they are, so stored data and existing queries keep working.

Document is an ORMLite entity annotated with @DatabaseTable. It declares a generated internalDocumentID, documentHeaderID, clientAge as an int, and reference. Alongside these it declares nine nullable or plain columns that Notice also declares: title, createdDateTime (a java.util.Date), caseType, downloaded, extension, fileName, clientName, customData and clientDateOfBirth. Each one has a matching getter and setter, with isDownloaded for the boolean. The class comment warns that CitizenDataAccess queries "documentHeaderID" and orders by "createdDateTime" by name. So whatever I do, those column names must not change.

I plan to move the nine common fields and their accessors into an abstract DownloadableFileEntity. It will not be annotated as a table, and both Document and Notice will extend it. ORMLite picks up @DatabaseField fields declared on superclasses into the subclass's own table. Because the Java field names stay identical, the derived column names stay identical too. That should leave the existing Document and Notice tables matching the schema they already have, probably differing only in field discovery order, which ORMLite maps by name anyway. I prefer a superclass to an interface with default methods or a composed helper object. An interface cannot hold the annotated fields, and a composed object would need ORMLite's foreign or embedded handling, which would change the table layout. The public getters and setters keep their names and signatures, so callers using Document should compile unchanged. The java.util.Date import becomes unused in Document and goes.

Some fields deliberately stay in each subclass. clientAge is an int in Document but a String in Notice, so it cannot be shared without changing one column's type. reference, caseReference and readInd are specific to one entity. The generated IDs also stay per class: internalDocumentID and internalNoticeID have different names, and documentHeaderID must keep its query name. createdDateTime moving into the superclass still needs a check that CitizenDataAccess's ordering by that column name behaves as before.

A test should create a Document through its DAO with every inherited field set, read it back, and compare all values, including createdDateTime and the downloaded flag. The same round trip should run for Notice. A second check should confirm that querying by documentHeaderID and ordering by createdDateTime return the expected rows in order. Ideally it should also confirm that the generated table columns for both entities are unchanged, so upgrading installs need no migration.